On the home company list, when every company's rate is zero (or none can be read as a number), the percentage bars break: their widths come out invalid instead of showing empty bars. Zero-rate rows should show an empty bar, and normal rows should look as they do today.

In setViewPercent I call getMaxValue() and then divide the parsed rate by maxValue to get the bar's layout weight, with weightTemp as one minus that. When maxValue is 0, which probably happens when all rates are zero or unparseable, the division is done in double. It gives NaN for a zero rate, or Infinity otherwise. Cast to float, that value becomes the weight of viewPercent. Then 1 minus it gives a NaN or negative-infinity weight for viewTemp, and LinearLayout cannot lay that out sensibly.

I guard the single division: if maxValue is 0, weightValue is 0, so weightTemp becomes 1 and the row shows an empty bar. I could make getMaxValue() fall back to 1 instead, but that changes a value other code may read, so a local guard is narrower. When maxValue is not zero, the result stays the same. A test should give a list where every rate is zero and check for weights 0 and 1. It should also check that a normal list keeps its proportional weights.